On the deploy screen, tapping a unit in the roster puts it into the first empty deploy slot, but nothing stops the same unit from being tapped again and deployed a second time. The pressed highlight that should mark a unit as already deployed is also wiped as soon as the pointer is released. Deployed units should stay marked and be refused a second slot until they are removed from their slot. Cards copied into the scene should keep their selected state, and the "not yet selected" check for type-0 cards should use the right state.

Right now the roster click handler only checks that the CharacterPanel has a player and is not empty, then calls addUnit and sets the panel pressed. The release handler then calls item.setPressed(false) on every item, so the pressed mark disappears right away. Because there is no lasting record of which units are deployed, a second tap adds the same unit again. I'll cast the panel's player to ChosenUnit and keep the chosen flag on the unit itself. A unit is only added when getChosen() is false and addUnit succeeds, and then it is marked chosen. Removing a unit from a slot, which is where the roster panel is matched by expiry, clears the flag and unpresses that panel.

For the release path I'll keep the pressed look as the chosen indicator rather than add a separate visual. CharacterPanels get setPressed based on their unit's chosen flag, guarded against a null player, and the blanket setPressed(false) is skipped for them. Other item types are still reset as before. The casts assume every player in these panels is a ChosenUnit, and I still need to check that for every place that fills the roster.

Two smaller fixes come with this. When this.units is built from the incoming array, each new SkillItem copies the source's isSelected(), so selection is not lost. The type-0 card guard currently tests !panel.getNormalImage(), but its comment says "not yet selected", so I'll test !panel.isReady() instead. I should confirm that isReady really means "already selected" on SkillSlot. Tests should cover these cases: a second tap on a deployed unit is ignored, the highlight survives the release, removing the unit from its slot makes it deployable again, and copied items keep their selection.